In C3DAnnotationsRenderES, a few arithmetic expressions are wrapped in parentheses that do nothing: the label and pin alpha ratios, and each component of the line start point. Static analysis flags these, and they make the code look as if operator precedence were in doubt. Remove the unnecessary grouping so the expressions read cleanly. Rendering behaviour must stay exactly the same.

In the label rendering path, alpha is computed as labelObj.getLabelWidth() divided by maxPossible, and the whole division is wrapped in parentheses. The pin path does the same with pinAnnotationObject.getPinWidth(). In the line annotation path, startPoint is built from location.x, y and z minus direction[0], [1] and [2], with each subtraction parenthesized inside the array initializer. None of these parentheses changes evaluation. Each is a single binary operation either assigned directly or used as an array element, so there is no surrounding operator for precedence to matter against. They are just noise that linters report as redundant.

I am removing only those outer parentheses and leaving every operand, operation and its order alone. The infinity guard after the division, where alpha is set to 1 if Float.isInfinite, keeps working as before, and so does the division of alpha by getSize(). Beyond that I am touching nothing: no reformatting, and no other statements or call sites. No new test is needed for a purely syntactic cleanup. Existing rendering checks, if any, should keep passing. A quick check I can make is that the comment's example still holds: location (10,0,5), direction (0,0,1) and height 3 still give a start point of (10,0,2).